The payment-data screens (AddPaymentDataFragment, and the same pattern in IdealBankSelectFragment, CreditcardFormFragment and DialogAddPayment) are full of casts that do nothing. Fragment transactions pass `(String) null` to the back-stack call, the EventBus register, unregister and isRegistered calls wrap `this` in `(Object)`, and the company lookup casts its result to `Company`. These casts make the navigation and lifecycle code harder to read and draw IDE warnings. The code should read as plain calls with no change in behaviour: the same fragments are pushed the same way and the same subscribers are registered.

In AddPaymentDataFragment, several click handlers build a fragment, put the payment method id into a Bundle (in some branches also its tag, or in one branch a payment data id instead), and then replace the container with it. Each does this with a long chain: begin a transaction on the activity's support fragment manager, set the four custom animations from `animlist`, replace `R.id.container`, call `addToBackStack((String) null)`, and commit. There are five such call sites in this file. The `(String) null` cast is what makes them noisy. `addToBackStack` takes a single String name, so a bare `null` already resolves to it with no ambiguity. The cast adds nothing and only lengthens lines that are already very long.

The same pattern shows up elsewhere. IdealBankSelectFragment has the identical `addToBackStack((String) null)` in two transaction chains. CreditcardFormFragment passes `(Object) this` to EventBus `register`, `isRegistered` and `unregister` in onCreate, onResume and onStop. Those methods take Object, so the upcast is implicit. DialogAddPayment casts the result of `BeanUtil.objectFromMap(..., Company.class)` to `Company`. I expect that method is generic over the class argument, so it probably already returns `Company`. I should confirm its signature before dropping that cast, because if it returns Object the code would stop compiling. The `(JSONObject)` cast on `nextValue()` is different. `JSONTokener.nextValue()` returns Object, so that cast is needed and stays.

The other option would be to pull the repeated transaction chain into a helper in BaseFragment. The handlers clearly ask for that, since the same line appears five times here and twice more in the iDEAL fragment. I'm keeping this change to removing the casts only. A helper would change structure across several classes and mix a refactor into what should be a cleanup that changes no behaviour. It can come later on its own.

For edge cases, I need to check for overloads. If some `addToBackStack` or EventBus `register` overload took a different reference type, a bare `null` or `this` could become ambiguous or resolve to a different method. FragmentTransaction has only the String variant, and EventBus's register and unregister take Object, so resolution stays the same. Inside the lambdas, `this` still refers to the enclosing fragment, and in CreditcardFormFragment the calls sit directly in lifecycle methods, so the same object is registered and unregistered. The order of `replace` and `addToBackStack` in the iDEAL fragment stays as it is.

Nothing needs a new test, because behaviour does not change. The useful check is that the project still compiles cleanly, in particular the `Company` assignment. A quick manual or instrumented check should confirm that choosing a payment method opens the right form with the expected arguments and animations. It should also confirm that pressing back returns to the list, which shows the unnamed back stack entry still exists. Finally, the credit card form should still receive its EventBus events after resume and stop receiving them after stop.